The ad loaders pick networks and walk the fallback chain using bare integer codes: 1 for Facebook, 2 for AdMob, 3 for StartApp, 4 for Taltetra, and elsewhere 6 for Fyber and 7 for Amazon. These numbers are scattered through switch statements and failure callbacks in the native, banner, missed-call banner and interstitial loaders. Reading or changing the order means remembering which number is which network, and a wrong digit quietly sends the chain to the wrong place. We want every network referred to by a readable name from one shared place, with no change in which network loads or falls back.

Right now `load` in NativeAds switches on `type` and matches bare literals. Case 1 goes to `loadFacebook` (the only case that also gets `missedcall`), 2 to `loadAdmob`, 3 to `loadStartApp`, and 4 to `loadTaltetra`. Every failure path then calls `playNext` with the code of the network that just failed. The AdMob loader passes 2 when `as` is null and in `onAdFailedToLoad`. The Facebook loader passes 1 when `nt` is null and in `onError`. The StartApp loader passes 3 when `nativePrefs` or `v` is null and in `onFailedToReceiveAd`. Nothing makes sure the number handed to `playNext` matches the loader it comes from, and the same numbering is repeated in the banner, missed-call banner and interstitial classes.

I'll use the named constants in `AdsHelper` and replace every literal with `AdsHelper.FACEBOOK`, `ADMOB`, `STARTAPP` or `TALTETRA`. Fyber and Amazon are needed by the other loaders but not here. I considered an enum, but the network type comes in as an `int`, probably from stored config, and `playNext` and `load` take `int`. Switching to an enum would mean converting at every entry point and changing those signatures. For the switch to compile, the constants must be `static final int` with compile-time values, so I need to confirm how `AdsHelper` declares them. Each value must equal the literal it replaces: Facebook 1, AdMob 2, StartApp 3, Taltetra 4, Fyber 6, Amazon 7. If any differ, saved configuration would pick a different network.

Behaviour must not change. An unknown type still matches no case and loads nothing. Taltetra still has no failure path and ends the chain. The comments already describing this stay as they are. The interstitial comment mentions code 5 as an unlisted value, and that stays true because no constant is added for it.

The same substitution has to happen in BannerAds, BannerMissedCallAds and InterstitialAds, each of which needs the `AdsHelper` import. I also need to search the rest of the project for leftover literal network codes, for example wherever the type order is parsed or stored. A test should pin each `AdsHelper` constant to its old numeric value. Where feasible, it should also check that a failure in each loader passes its own network's code to `playNext`, so the fallback order matches what it was before.